The in-app web browser mishandles a few things. After a page fails to load, the blank page that takes its place wipes out the error state and the page's address, so the error view doesn't hold and pull-to-refresh reloads the blank page instead of the real one. Text returned from page scripts gets garbled: a title containing quotes, a backslash or a newline does not arrive as written. Script results can also be delivered to the wrong caller, or handled off the UI thread. Failed pages should stay failed and refreshable, and script results should arrive intact, once, on the UI thread.

In the client's onPageStarted I set currentUrl and clear loadFailed for every URL. When a load fails, the page is replaced by about:blank, probably from the error handling, and that blank page then starts loading. It overwrites currentUrl and resets loadFailed, so the failure is forgotten and refresh reloads about:blank. I'll skip both assignments when the URL is "about:blank" and keep queueFlushed's reset as it is. The same pattern sits in the game fragment's client with hasError, so it needs the identical guard and its comments updated.

For script results, handleResult strips the outer quotes, deletes every backslash and then runs unescapeUnicode. That is not JSON decoding. An escaped backslash disappears, a newline's escape collapses into a plain "n", and escaped quotes only survive by luck. The value is a JSON string literal, so I'll let JSONTokener.nextValue parse it. That handles every escape, \u sequences included, which makes unescapeUnicode unnecessary on this path. I still need to check whether anything else uses it. If parsing throws, I'll log the error and pass on the raw value rather than drop the callback.

The older bridge path registers under ++callbackCounter, but the posted Runnable reads callbackCounter when it runs. If two scripts are queued before the first Runnable executes, both use the newer id. One callback is then never called and the other is called only once, with the first script's result. Capturing the id in a final local fixes this. Separately, onResultForScript is a JavascriptInterface method. The WebView calls it on its own bridge thread, so the callbacks map is touched and the callback runs there, even though callbacks probably update views such as the title. Posting the removal and invocation to webView keeps both on the UI thread.

Tests should send a title with quotes, a backslash and a newline through SetupTitle and assert that the activity title matches exactly. For the game fragment, a test should fire onReceivedError, wait for about:blank, check that the content stays hidden, then pull to refresh and expect the game URL to load again. A matching check on this fragment's refresh after a failure would be worth adding.